The innings toggles in the scorecard screen swap in a new `ScorecardFragment` through a long chain of fully qualified `androidx.fragment.app` locals that are used once and then thrown away. The same clutter appears in the series list listener and the match odds screen. Tidy these fragment swaps so they read plainly, without changing which container, tag or back-stack behaviour each one uses.

Right now each innings branch in `ScoreCardFragment` builds a `ScorecardFragment` for team A or team B. It then declares a fully qualified `FragmentManager` local and a `FragmentTransaction` local, calls `replace` on `main_containerOne` or `main_containerTwo` with the tag "TestTeam", and commits. Nothing else reads those locals. The second branch even uses the `fm2`/`ft2` names for its locals. I'll collapse each one into a single fluent call on `getActivity().getSupportFragmentManager().beginTransaction()`, ending in `.replace(...).commit()`. Keeping the locals with short imports was the other option, but that still leaves throwaway names and the numbered duplicates.

Behaviour has to stay identical. The container IDs, the "TestTeam" tag, the lack of a back-stack entry here, the visibility toggles and the `inningsOneState`/`inningsTwoState` updates all stay as they are. `getActivity()` is still assumed non-null, exactly as before. The same rewrite goes into `SeriesItemListener`, keeping `addToBackStack(null)` in front of `replace`, and into `MatchOddsFragment`, keeping the existing comments. A test should confirm that each toggle still shows the expected fragment in the right container under the same tag.